The hot-tag adapter has small bits of noise that make it harder to read and draw IDE warnings. There is a redundant float cast on an expression that is already a float. An AnimatorInflater instance is created and never used, since the animator is loaded through the static method. Toast messages are held in one-use local variables before being shown. I want these cleaned up with no change in behaviour, matching the same tidy-up being done in the sibling adapters and fragments, so the code is easier to read and maintain.

Right now the cover's aspect ratio is computed as 1.0f times the width divided by the clamped height, and then that float is cast to float again. The cast does nothing, because the expression is already float, so I can drop it without affecting the later clamping between 0.3 and 2.0. In the like-click handler, an AnimatorInflater is built with new and then never touched, because the AnimatorSet comes from the static AnimatorInflater.loadAnimator(mContext, R.animator.btn_like_click). Removing that unused instance has no side effects I can see.

Both callbacks of the like request put the message text into a local called text and pass it straight to Toast.makeText. In onError that text is the http_request_failed string, and in onSuccess it is response.getText() when ret is not 0. Inlining the call into makeText keeps the same argument, the same order of evaluation and the same LENGTH_SHORT duration. The ret == 0 branch stays empty as it is.

I am deliberately not restructuring anything else, such as the empty success branch or the isLike capture before the animation, because the goal here is only to remove noise. The sibling adapter and the topic fragments get the same kind of inlining, so the style stays consistent. No behaviour changes, so there is nothing new to test. At most, existing behaviour checks should still pass: the aspect ratio clamps to 0.3 for a tall cover, and the correct toast text appears on a failed request or when ret is non-zero.